The image-tap handler in PicsAdapter builds its full-screen viewer through a popup builder whose class and method names are unreadable. This makes it hard to maintain. It should call the popup library's own public builder API, matching the call sites being converted across the app, with the same behaviour.

Right now a tap on vb.imageView calls liiilI1llIiIll_2.liiilI1llIiIll_3 with the item view's context. It then calls a method named iI1iI1I1iiIl and passes the image view, IiiIlI1111iI(item), and the adapter's data list. The comment says this is a viewer over the whole list, opened from this item's image view. The meaning is only clear from the comment. I am renaming the same builder to XPopup.Builder across the app's activities and fragments, so this adapter should follow.

The fix here is narrow. I replace the import with com.lxj.xpopup.XPopup, build XPopup.Builder(holder.itemView.context), and use asImageViewer in place of iI1iI1I1iiIl. The argument list stays as it is, and I leave IiiIlI1111iI and the rest of the chain alone. Elsewhere I am still calling iiI1liIIlIl1111 to show the popup, so I only rename what I can map with confidence. I still need to check that asImageViewer's overload accepts these exact argument types and that nothing else in this file uses the old import. A useful test is that tapping an image still opens the viewer at that item's position and can move through the full list.